Notifications built through the base notification builder currently post to a "kkcxlive" channel that the app does not set up, which means they may not show on newer Android versions. They also use the launcher icon instead of the app's logo. Tapping one opens the target activity through a new-task launch rather than reusing the running screen. Notifications should land on the default channel "1" that NotificationUtil registers and show the common logo icon. Tapping one should bring an already-running activity to the front instead of stacking a duplicate.

Right now `BaseBuilder.build()` makes a `NotificationCompat.Builder` with its own `CHANNEL_ID` constant, "kkcxlive". It takes the small icon from `context.getApplicationInfo().icon`. When `contentActivity` is set, the content intent carries `FLAG_ACTIVITY_NEW_TASK`. The channel the rest of the notification code registers is "1", set up in NotificationUtil. On Android 8 and later a notification posted to a channel nobody created probably gets dropped, so the builder and the registrar have to agree on the ID. NotificationUtil's registration still needs a look to confirm the exact ID and that it runs before any `build()` call.

I'll pass "1" directly to the builder and drop the `CHANNEL_ID` field. Keeping a second public constant would leave two sources of truth. Any outside references to `BaseBuilder.CHANNEL_ID` will break and have to be pointed at NotificationUtil's channel, so I need to search for them. For the icon I'll use `R.mipmap.icon_app_logo` from the common module's `R`. The application icon can be a full-colour launcher asset, which renders poorly as a status-bar glyph. The resource has to exist in that module.

For the tap target I'm swapping the flag to `FLAG_ACTIVITY_SINGLE_TOP`, so a running activity at the top gets `onNewIntent` instead of a fresh copy. `PendingIntent.getActivity` adds new-task behaviour by itself, so dropping the explicit flag shouldn't break launches from a cold start. The `needCopyNotifyEffectToChannel` doc loses the mention of light and the Android 8+ note, matching what callers actually copy. A test should check that the built notification's channel ID is "1", that its small icon is the logo resource, and that the content intent carries the single-top flag.